The diet record detail dialog still sends its network calls through the old in-house HTTP wrapper. Its delete, favorite, unfavorite and edit/save actions use a request builder from `app.http.core`. Sibling dialogs for diet food, drug records, sport and blood pressure are moving to the Kalle HTTP library, so this dialog should move with them. That way the app stops depending on several parallel wrappers. Each action must reach the same endpoint with the same parameters or JSON body as before, and the same callback must handle the response.

Today the dialog builds each request with `HttpClient.newRequest(url)`, which returns an `HttpRequest.Builder`. There are four requests. Delete sends form params `id` (the detail's id) and `dietRecordId`. Add-favorite first copies `dietProjectName` into `dietName` and `photoUrl` into `dietPictures`, then serializes the whole `detail` bean with fastjson and wraps it in a `JsonRequestBody`. Remove-favorite sends `id` set to `detail.getDietProjectId()`, not the record id. The remark/edit save serializes a params map that includes rounded `fat` and `protein`. Each request is sent with `execute(callback)`.

The reason to change is consistency. Other dialogs are switching to Kalle, and keeping this one on `app.http.core` would leave a stray dependency on a wrapper that is being retired. Kalle's `Kalle.post(url)` returns a `SimpleBodyRequest.Api`, which offers the same three operations: `param`, `body` and `perform`. So the move is almost mechanical. I swap the three imports, declare each builder as `SimpleBodyRequest.Api`, replace `JsonRequestBody` with Kalle's `JsonBody`, and replace `execute` with `perform`. I keep the local variable names and the JSON serialization code exactly as they are, so nothing about the payloads changes.

I use `post` explicitly. The old builder did not name a method, and these are all mutating endpoints with bodies or form params. This matches what the sibling dialogs do. I could hide Kalle behind a small shared helper, but the other dialogs call Kalle directly. A helper would only add another layer of the kind we are removing, so direct calls are the better choice.

The biggest risk is the callbacks. `DietRecordDeleteCallback`, `DietRecordAddFavoriteCallback`, `DietRecordRemoveFavoriteCallback` and `DietRecordEditCallback` currently take the dialog and a context, and they are typed against the old wrapper's callback contract. For `perform` to accept them, they probably need to be reworked to extend Kalle's callback type. That work lives in the callback classes, so I need to check each one. I also need to look at how Kalle is configured (base URL, headers, converter). If auth headers were added by the old client, the Kalle setup has to add them too, or these requests will fail at the server even though they compile.

Edge cases stay as the surrounding code defines them. Delete still returns early when `detail` is null. Remove-favorite still keys on `dietProjectId`. The fields that add-favorite mutates on the bean are still set before serialization. I also want to confirm that `param` combined with `post` sends form-encoded fields the same way the old builder did. If the old client put those params in the query string instead, the server-side parsing could differ.

For tests, I would pin down each request separately: the target URL, that the method is POST, and the exact param set or JSON body. That means `id` and `dietRecordId` for delete, `id` equal to `dietProjectId` for unfavorite, and a JSON body containing `dietName` and `dietPictures` for favorite. I would also check that the matching callback is invoked on success, for example with a mock server, so that the callback rewiring is covered along with the request shape.